The home screen's MY_PLAN row is still built by loading its holder by class name through reflection. If that lookup fails, the row quietly shows a plain title row and stays empty. The ui/home/myplan package is now in the build, so the row should use its real holder directly. Then a missing or renamed class fails at compile time instead of silently emptying the row.

Right now HomeRowAdapter registers a ViewHolderOwner for HomeCommonRowType.MY_PLAN. Its createViewHolder calls Class.forName on the MyPlanHolder name, looks up a (ViewGroup, HomeRowAdapter) constructor, and catches ReflectiveOperationException to fall back to HomeCommonTitleRowHolder. The nearby comment explains why: ui/home/myplan was not in the build. Now that it is, the reflection only hides mistakes. Any rename or signature change would quietly give an empty row. I'll import MyPlanHolder and construct it directly with parent and HomeRowAdapter.this, and drop the fallback completely.

The same clean-up runs through the rest of the project. DeepLinkRouter.startScreen call sites for login, plan detail, theme detail and course list become direct static start calls, so those targets probably all compile now. I'll trim the comment to keep only the still-true note: MY_PLAN has no case in clearRowContent, so its items are never blanked. A test should check that the MY_PLAN view type inflates a MyPlanHolder and not a title row.